The profile-update screen logs its progress through a logging helper whose method name, `a`, says nothing about what it does. The same kind of unclear single-letter name shows up in other places, such as the weather code. Debug logging should be called by a descriptive name so readers can tell what each call is for. The log messages and the screen's behaviour must stay exactly as they are.

When the profile is saved, `updateUserInfo(jsons)` runs on io and is retried once after a delay through `RetryWithDelay(1, 2)`. `doOnSubscribe` shows `CustomProgressDialog`, and `doFinally` dismisses it and calls `finish()`. `onError` marks the upload as failed with `appArgs.setUploadInfoSuccess(false)`. At each of those points, and in `onHandleSuccess`, the code writes a trace through `LogUtils.a`. Nothing is broken here. The problem is that `a` hides intent, so a reader cannot tell whether it is debug, info or error logging. I'm replacing those four calls with `LogUtils.debugInfo` and keeping the message strings the same.

I'm renaming the method rather than adding a second, clearer name next to `a`, because keeping both would leave the ambiguity in place. That means every caller across the project has to move over, and I still need to check that none are left. `LogUtils.a` is called with one argument here but with a tag and a message in the weather code, so `debugInfo` needs both overloads. `LogUtil.d` is a separate class and is not part of this rename. The Rx chain itself stays the same, so the main check is that everything compiles and that the same lines still appear in the debug log on success and on error.